The bulk bid screen's response handler is written against interfaces and members whose names are unclear: androidx.activity.result.b_2, j1.o_2.b_2, methods b and c, a field j, and a loadingDialog with hide(). These do not match the AndroidX activity-result API or Volley's listener API. The other handlers are being moved onto the standard names and a shared progress dialog. This one should do the same, so it builds against the real libraries and reads like the rest of the handlers. Its behaviour must not change.

Right now BulkResponseHandler implements two unclear interfaces. Its method b casts the result to androidx.activity.result.a_2 and calls activity.onResultOk() only when the field j equals -1. Its method c hides activity.loadingDialog and then parses the server reply as JSON. That dialog is hidden once before parsing and once more in the JSONException catch. Nobody can tell from the names that these are the activity-result callback and a Volley response listener. That makes the class hard to maintain, and it probably won't line up with the real library types that the sibling handlers now use.

I'll map each piece onto its standard counterpart. The class implements ActivityResultCallback and Response.Listener. Method b becomes onActivityResult, method c becomes onResponse, a_2 becomes ActivityResult, and j becomes getResultCode(). Both hide() calls become activity.progressDialog.dismissProgress(), which is what the single-bet, password, bid, forgot-password and transactions handlers now call. I could rename the interfaces alone and leave loadingDialog as it is. But the other handlers are all moving to progressDialog.dismissProgress(), so main_bulk probably needs the same field. I'll check that main_bulk exposes progressDialog and that its type has dismissProgress(). I keep the literal -1 comparison rather than switching to Activity.RESULT_OK, because the value is the same and the existing comment explains it.

The edge cases stay as they are. The dialog is still dismissed before parsing, so it also closes when the reply is not valid JSON. Any result code other than -1 is still ignored. A test should check three things: onResultOk runs only for a result code of -1; the dialog is dismissed for valid replies and for malformed ones; and the JSON branches act as they did before.